The SD card tutorial dialog has four near-identical hand-tap animation blocks. In each, the animators that shrink and then restore the hand are called hand1ScaleDown1 and hand1ScaleDown2, even though the second one scales the hand back up. There is no hand 2, and the names do not say what each step does. Anyone changing the tutorial timing has to read the property holders to learn which animator presses and which releases. The names should say what the step does, in every block. This is part of a wider cleanup of misleading names and must not change how the animation looks or behaves.

Each tutorial step in SdCardTutorialFragment builds the same small sequence on handLeft. It resets alpha to 0, then builds four animators. fadeIn takes alpha to 1 over 180 ms. The next one applies scaleDownX/scaleDownY over 100 ms, and the one after applies scaleUpX/scaleUpY over 100 ms. fadeOut takes alpha to 0 over 180 ms. These go into a fresh AnimatorSet with playSequentially, a start delay of 1100, and start(). The pattern repeats in four methods with no difference between them.

The trouble is only the naming. hand1ScaleDown1 and hand1ScaleDown2 suggest two successive scale-down steps on a "hand 1". In fact the second restores the scale, and there is just one hand view here. Together the two animators are a press and a release of the finger. I'll name them handPress and handRelease, so the playSequentially call reads fadeIn, handPress, handRelease, fadeOut, which says what the user sees.

Pulling the four copies into one shared helper would be the bigger win. The repeated bodies clearly invite it. But that is a structural change with its own risks. It would touch how animatorSet is assigned in each step and possibly when each step's animation starts. This pass keeps behaviour fixed. I'll rename in place in all four blocks so none keeps the old misleading names, and leave the shared helper for later. The shared animatorSet field is still reassigned per step exactly as before.

The edge cases are mechanical. The locals are method-scoped, so a rename can't clash with anything outside each method. I have to change both the declaration and its use in playSequentially in every block, or that block won't compile. The order passed to playSequentially must stay press then release. The durations, the property holders used and the start delay must stay as they are. The scaleDown and scaleUp PropertyValuesHolder objects keep their names, since those already describe themselves.

The same cleanup applies elsewhere. In MainFragment, an ObjectAnimator.ofInt that counts up the high-risk number was called fadeOut. That's wrong, since it animates the "current" property and not alpha, so it becomes countAnimator. There, presenter.setMicBlock is now called as presenter.setMainSwitch at each call site. The calls are in the camera switch handler, in the no-admin fallback paths, and in the mic switch handler where the value is isChecked || cam. That method rename needs matching changes in the presenter contract and implementation. Those files aren't in this one, so I still need to check they are updated and that nothing else calls setMicBlock.

Testing is mostly a no-behaviour-change check. The build should compile with every renamed local resolved. If an instrumented test of the tutorial dialog exists, it should still see the hand fade in, shrink, grow back and fade out in each step with the same timing. For the presenter side, a unit test should confirm that toggling either switch passes the OR of the camera and mic flags to setMainSwitch. It should also confirm that false is passed when admin is not active, as the old setMicBlock calls did.